The bean classes now live under a lowercase package. Response beans in the cricket ChildResponseBean package still import com.brareno.Bean.ResponseBeanModel types such as AnouncementBean, SelectedMatch, Self and UserLeague, so they no longer compile. Every reference should resolve against the renamed packages so the app builds again.

This child response bean imports AnouncementBean, SelectedMatch, Self and UserLeague from com.brareno.Bean.ResponseBeanModel. That package is now com.brareno.bean.ResponseBeanModel. Only the top segment changes case; ResponseBeanModel keeps its casing. So I can fix this file by rewriting those four imports to the lowercase bean segment. The UserTeamKF import from com.brareno.CricketBeans.ResponseModel stays as it is, because CricketBeans was not renamed. Wildcard imports or relocated classes would only hide the real mapping, so I keep explicit imports.

The same rename reaches many sibling files, and the mapping is not uniform. ResponseBean became responsebean, while ResponseBeanModel and RequestBean keep their case. Each file therefore needs a careful per-import fix. Fully qualified names in code bodies also need fixing, for example LeaderBoardPageResponeBean.fromJson. On case-insensitive filesystems a stale path can still resolve by accident, so the check that matters is a clean compile on a case-sensitive build.